The favorite-staff list fragment still uses names that the rest of the app no longer uses: the old API path holder, the old resource-string helper, and an unclear one-letter method on the swipe menu. Sibling list fragments are being moved to the current names (ApiUrls, ResUtils, and a readable way to close the swipe menu). This fragment should follow the same convention so that it compiles against the renamed helpers and reads the same as its neighbours. Behaviour must not change.

This fragment sets `url` from `ApiPaths.depthListFavorStaff` before calling refresh. It builds the favor/unfavor request from `ApiPaths.depthFavorStaff`. It pulls the two empty-list hint strings through `ResourceUtils.getString`. In the item binder it calls `h()` on the `SwipeMenuLayout` to reset the row before it attaches the swipe-to-unfavor click. The other list fragments, such as the group list, the WhatsApp send records and the search records, now use `ApiUrls`, `ResUtils` and `smoothCloseMenu()`. Once the old names are gone, this file will stop compiling and will drift in style from the others.

The fix is a straight rename. I point both endpoints at the matching `ApiUrls` fields, switch the hint text to `ResUtils.getString` and keep the same string ids, and replace `h()` with `smoothCloseMenu()`. I think the obscure `h()` is probably the same close-menu call, because the sibling fragments swap it the same way. I still need to check that `smoothCloseMenu` closes an already-open row that a recycled view reuses, and that it does nothing on a closed row. I also want to confirm that `ResUtils` keeps a `getString` overload and not only `getStringById`, since the search fragment uses the latter. I am leaving `ViewHolder2` accessors alone, because this file already uses `getView`.

Nothing else in the file needs to change: the page logic, the `createTime` reset and the `toggleFavor` flags all stay as they are. A check should pin down three things. The list request hits the favor-staff list endpoint. Unfavoring posts to the favor endpoint with the dialog shown and messages hidden. A recycled row comes back with its swipe menu closed.